The subcomponent factories do not agree on what `create` returns. Some import `ActivityInjector` from `injection`, one from `injectors`, and the rate-app fragment factory from `injector`. All of them, the fragment one included, should return Dagger's standard Android injector type, so they match what injection dispatch expects and build cleanly.

Right now `RateAppFragmentSubcomponentFactory.create` casts its argument to `RateAppFragment`. The `getClass()` call makes a null fail fast. It then returns a new `RateAppSubcomponent` built from `component` and `moduleBuilder`, typed as `injector.ActivityInjector`. Its siblings use `injection.ActivityInjector`, and `PostBoxesActivitySubcomponentFactory` uses `injectors.ActivityInjector`. Three packages for one concept probably means these types don't line up with the factory interfaces they implement. Returning an "activity" injector from a fragment factory is also misleading. I could pick one of the three custom packages and point every import at it. Instead I'm switching every factory to `dagger.android.AndroidInjector`, which covers activities and fragments alike.

The body stays the same. I still need to confirm two things. First, that the interface behind `SettingsFragmentsProvider_ProvideRateAppFragment` declares `AndroidInjector` as the return type. Second, that `RateAppSubcomponent` and the activity subcomponent impls actually implement it. The return type is raw, as in the siblings. A test should check that `create` returns an `AndroidInjector`, that each call yields a new instance, that a wrongly typed argument throws `ClassCastException`, and that null throws `NullPointerException`.